The login code is hard to follow because its names do not match the values they hold. The third-party sign-in callback labels its arguments differently at every call site, and some labels are plainly wrong. The guest-bind parameters look swapped. A preference called a "bind hint" actually controls whether the account chooser opens. Several near-identical helpers turn a login type into a string, and guest and phone are tested with bare 0 and 7. I want these names to say what the values are, with login behaviour, event strings and server requests left exactly as they are.

The login helper starts third-party auth in three places: `loginThird`, the third-user lookup, and `bindThird`. Each one takes six strings from `ThirdAuthListener.onLoginSuccess` and forwards them to `ApiServiceManager` and `saveThirdInfo`. The local names are id, authToken, nick, name, avatar, refCode. The providers actually hand back id, token, name, email, avatar and an extra id. So "nick" holds the display name and "name" holds the email, which is never forwarded. The token-error fragments are worse: one calls the first two arguments accessToken and authorisedId. The values already travel to the right places. Only the labels lie, which makes every edit here risky.

My fix is to give every listener implementation the same six names: id, token, name, email, avatar, extra. I will not reorder any arguments. The position each value is forwarded in stays the same, so the server and `saveThirdInfo` receive what they receive today. `saveThirdInfo` gets parameters named after the `ThirdInfo` setters they feed. The extra id still lands in the google-id field, and the parameter name will say so directly. `bindThird` needs the same care. Its third and fourth parameters go straight through to `bindGuestThird` in the same order. I will rename them `tokenGuest` and `uidGuest` to match what that method expects, which is probably token first. I still need to check its signature and the callers before settling on those names.

The type-to-string mapping is spread across `getThirdType`, `getEventName`, `toLogType`, `getEventLoginType`, `getAuthType`, `toThirdType` and `toThirdAuthType`. I want one `getTypeName` on `LoginTypeHelper`. One function is only correct if every one of these returns the same string for every type. I have to compare them before collapsing anything, because the result feeds auth provider selection, event logs and the thirdType of device tokens. If any of them differs for some type, such as the phone name used in `handlePhoneLogin`, that case must stay distinct rather than be quietly merged.

`BindHintPrefs.setBindHint`/`isBindHint` actually stores the switch-account flag. When it is set, the login screen opens `FragmentTokenLogin` instead of silently reusing the most recent account. A successful login or guest save resets it to false. I will rename the pair to `setSwitchAccountFlag`/`isSwitchAccountFlag`. The stored key must stay the same so that existing installs keep their value, and I need to confirm that when I touch the prefs class. Other mis-cased or numbered names get tidied in the same pass: `getAdid` becomes `getAdId`, `uploadEvent2` becomes `uploadEvent`, and the parameters of `loginByGame` and `guestBindThirdByGame` become uid/token.

The literals 0 and 7 are used for guest and phone in the token-error fragments, and 0 for guest in the token builders here. I will replace them with `LoginTypeHelper.GUEST` and the existing `PHONE`. One user-info check builds the string "0" with `String.valueOf`, so `GUEST` must equal 0 exactly. The fallback also has to stay the same: any value that is neither guest nor phone, unknown ones included, must still go to third-party auth. Every other file that calls the renamed methods has to move with them.

For tests, I want to pin `getTypeName` against the strings the old helpers produced for every known type, including guest, phone and an unknown value. A listener test should check that `loginThird` and `bindThird` pass id, token, name, avatar and extra in their current positions and never pass the email. Finally, a login should still clear the switch-account flag, and the chooser should open only while that flag is set.